The connection test under-reports uplink packet loss. Lost outgoing packets are already part of the sent count, but the ratio adds them to the total again. Borderline uplinks then miss the POOR downgrade. Uplink loss should be lost divided by sent.

Right now `connectTest` computes `upLoss` as `outLost / (outSent + outLost)`, using the same form as `downLoss`. The two directions are not symmetric, though. On the receive side, `inRecv` counts only packets that arrived, so `inRecv + inLost` is the true total. On the send side, `outSent` counts every packet we sent, including the ones the far end later reports lost. Adding `outLost` again inflates the denominator and understates loss. With 1000 sent and 101 lost, the correct ratio is above 0.1, but the current formula gives about 0.092, so the result is not forced to POOR. I am changing only the uplink formula to `outLost / outSent`, guarded by `outSent > 0`. I am also fixing the comment example so that 1000 sent and 100 lost gives 0.1. `downLoss` stays as it is.

There are some edge cases. If `outSent` is zero, the result is 0 instead of a division by zero, even when `outLost` is nonzero. A ratio above 1 is possible only if the counters are inconsistent. It would still exceed 0.1, so it just forces POOR. Tests should cover three cases: 1000 sent with 100 lost is not downgraded, 1000 sent with 101 lost becomes POOR, and zero sent gives zero loss.